The payment screen for booking is hard to read. It opens the "Registration" preferences with a bare 0 and needs a comment to explain it. It copies the returned order id into a local that adds nothing. It always passes a hard-coded true as the "securityEnabled" extra to the card screen, whatever the screen's own setting is. The code should read plainly, and that extra should follow the class's setting.

Today `SelectPaymentMD` calls `getSharedPreferences("Registration", 0)`, with a comment explaining that 0 means MODE_PRIVATE. Other activities such as `Search_Screen`, `AddBusReview`, `AboutUs` and `Settings` use the same bare 0, so I am switching all of them to the named `MODE_PRIVATE`. Its value is 0, so the same preference file opens in the same mode and the explanatory note can go. I keep the part of the comment about fallback values because it still says something useful. In `addAppointment`, `String orderId = returnedOrderId` only renames the value before it goes into `BookingDate`, so I pass `returnedOrderId` directly. The JSON that Gson stores stays the same.

The one real behaviour change is the `securityEnabled` extra on the card intent. It is fixed at true, so the flag the screen tracks never reaches the next activity. I set the extra from `isSecurityEnabled` instead. I still need to check where that value is declared and assigned in this class, and what it holds by default, because a false there now changes what the card screen receives. A test should check three things. The intent's `securityEnabled` extra equals `isSecurityEnabled` for both true and false. The stored `booking_data` still carries the returned order id. Preferences written before the change can still be read afterwards.